Payment and wallet screens each deal with "no network" in their own way. The card screens go through a card-specific helper, while the wallet screens check connectivity by hand and show a wallet-only message. The choose-payment screen, which loads both the wallet balance and the saved cards, should handle offline requests the same way as every other screen. It should report one shared no-network message through the view's normal error path.

Today `loadPaymentMethods` in `ChoosePaymentPresenterImpl` makes two `CardsCall.run` calls, one for `networkService.wallet` and one for `networkService.getCards`. Each call takes the activity, `networkStateHolder`, `compositeDisposable`, the request and the two callbacks. The helper probably checks connectivity and registers the subscription, though I need to confirm that. Meanwhile `WalletPresenterImpl` and `WalletTransactionActivityPresenter` check `isConnected()` themselves, call `onError` with `R.string.wallet_no_network`, and call `ServerAnswer.handle` directly. That makes two code paths for the same concern. I want the connectivity check to live in `ServerAnswer`, next to the existing response and error handling. I'll add a `handle` overload that takes a `Context` and the `NetworkStateHolder`. When the device is offline, it swaps the request for an `Observable.error` carrying an `IOException` with the `no_network` string. The existing error lambda then passes `e.getMessage()` to `onError`, so offline requests need no separate branch.

In this presenter, each request becomes `compositeDisposable.add(ServerAnswer.handle(activity, networkStateHolder, ...))`, keeping the same data callbacks. Every other caller moves over the same way, and `CardsCall` may then have no callers left, which still needs checking. Tests should cover two cases. Offline, each of the two requests calls `view.onError` with the `no_network` text and the real request is never subscribed. Online, `setWalletBalance` and `setCards` still receive the parsed data.